The rating-info screen always shows four stars, whatever the item's actual average rating is, so users get misleading information. The star bar should reflect the real average rating. The filled and empty star colors also look swapped: filled stars should be the brand green.

Right now `RatingBar` in `RateInfoContent` gets a hardcoded `value = 4f`, so every item displays the same four stars. The model behind this content probably exposes `averageRating`. It can be null, or may not be a Float, so I plan to pass `model?.averageRating?.toFloat()` through the project's `getSafe()` helper. I assume that helper falls back to a default, probably zero, when the value is missing. That way a null model or a missing rating shows empty stars and doesn't crash. I'll confirm what `getSafe` returns for a nullable Float.

While I'm in this code I also want to swap `activeColor` and `inactiveColor`. Filled stars should use `EvmerelColors.bnGreen`, and empty ones should use `EvmerelColors.light`. At the moment the highlight is inverted. The gesture and change strategies stay as they are, since the bar is still display-only.

A test should check three things. A model with a fractional average renders that value. A null model or null rating renders zero stars. Filled stars use the green color.